The filter on which class names the extended-attribute stream may resolve is broader than intended. Besides the reflect and invoke subpackages it names, it accepts anything under java.lang, including other subpackages such as java.lang.ref or java.lang.management. Only classes directly in java.lang (plus java.util.* as today, and primitive arrays) should pass, and the doc comment should say so.

Right now isExtendedAttributeClass strips leading "[" marks, accepts one-letter primitive array remainders, and unwraps "L...;" to the element name. It then refuses names starting with "java.lang.reflect." or "java.lang.invoke." and accepts anything else starting with "java.lang." or "java.util.". Because it only checks a prefix, every other java.lang subpackage gets through. Listing more subpackages by name would always fall behind, so I want a structural rule: after the "java.lang." prefix there must be no further '.'. I'll use indexOf('.', "java.lang.".length()) < 0. Nested classes use '$', not '.', so names like java.lang.Character$UnicodeBlock still pass, and array forms such as "[Ljava.lang.String;" are unwrapped first and still pass. The java.util branch stays a plain prefix match, so its subpackages keep passing.

The explicit reflect/invoke check is now covered by the new rule, but I'll keep it as a plainly named refusal and change its comment: it no longer has to come before a broader test. I'll also update the Javadoc to say only classes directly in java.lang pass. Tests should check that java.lang.String, "[[Ljava.lang.String;", "[I" and a java.util class pass. They should also check that java.lang.reflect.Proxy, a java.lang.ref or java.lang.management class, and their array forms are rejected.